The file-handling code copies content-URI streams into cache, download and temp files, and checks URI schemes, through helpers with unclear names such as `w.a`, `w.b` and `q.a`. Nobody can tell from the call sites what these do or how they handle a null stream. Readers and reviewers need readable, documented behaviour so they can trust what ends up on disk. Copying and scheme checks must keep working exactly as they do now.

In `FileStore`, the cache copy guarded by `isInsideDir`, the external-cache write and the Downloads write all hand a file and a stream to `w.a`. `ImageFileUtils` does the same for a temp file through `w.b`. `getFileInfo` decides whether to query the content resolver with `q.a(uri.scheme, "content", false)`. What these helpers do is unclear from their names. They probably copy the stream into the file and compare strings, but the call sites give no hint about closing, overwriting or null input. `openInputStream` can return null, so that case matters.

I'll add one documented extension, `File.copyInputStreamToFile(InputStream?)`, in a small `app.util` file next to other tiny extensions. It writes the whole stream into the file, replaces any existing content, and closes the stream. A null stream leaves the file empty. All four copy sites will call it. That `w.a` and `w.b` were two separate helpers still needs a look, to confirm one helper really matches both.

For the scheme check I'll use Kotlin's nullable `String?.equals("content", false)`. It stays case-sensitive, and a null scheme falls through to the path-based lookup as it does now.

Tests should pin down four things: the helper overwrites existing content, it closes the input stream, a null stream gives an empty file, and `getFileInfo` treats only an exact `content` scheme as a provider URI.